In MainGUI_2, each strategy menu item tells the interface which debugging strategy to use by passing a bare integer from 0 to 15 to setStrategyType. Nothing ties those numbers to a strategy except the order of the listeners, so readers can't tell which number means what. If the numbering on the interface side ever changes, the menu silently selects the wrong strategy. The menu should select strategies through the meanings the interface itself defines, so the mapping is readable and cannot drift. Behavior for users should stay exactly the same.

Right now every selection listener in this block calls interfaz.setStrategyType with a literal. The plain "no strategy" item passes 0, divideQueryShapiro 1, divideQueryHirunkitti 2, divideQueryOptimal 3, and so on up to hibrida_DQO_TDHF at 15. The only clue to what each number means is the menu field whose listener contains it. Anyone checking whether hatDeltaLessRights really maps to 12 has to go into Interfaz_2 and find where the value is interpreted.

The underlying issue is that the meaning of these integers belongs to Interfaz_2, yet MainGUI_2 hard-codes them. Interfaz_2 already exposes a named static field for each strategy: noStrategy, divideQueryShapiro, divideQueryHirunkitti, divideQueryOptimal, divideByRulesQuery, divideByYesQuery, topDownLeftRight, heaviestFirst, moreRulesFirst, lessYesFirst, singleStepingPostorder, hatDeltaMoreWrongs, hatDeltaLessRights, hatDeltaProportion, hibrida_DQ_TDHF and hibrida_DQO_TDHF. These are the names I reference. Because this is the only file changing, those fields must exist with these exact spellings, including singleStepingPostorder with one "p". Before relying on them I still need to confirm that each one holds the same value as the literal it replaces. Otherwise this turns into a behavior change rather than a cleanup.

I could introduce an enum or a lookup keyed by menu item. Both would touch the setStrategyType signature and probably every other caller inside Interfaz_2, which goes beyond what this file needs. Referencing the existing static fields keeps the int-based API as it is, stays inside MainGUI_2, and puts the numbering in one authoritative place. If the fields are compile-time constants, the compiled result should be identical. If they are mutable statics instead, the value is read at click time, which is still correct as long as nothing reassigns them. It would be worth checking whether they are declared final, and I probably shouldn't change that here.

Edge cases are limited. The listeners keep their existing structure, and only the argument changes. I need to make sure none of the sixteen items gets paired with the wrong name during the edit. The pairs where the item name and the strategy name differ slightly deserve the closest look. For example, the listener attached just before divideQueryHirunkittiItem uses divideQueryShapiro, and I should check that the menu item above it really is the Shapiro one. Some of these listeners have trailing whitespace after the call. That is harmless and I can leave it.

No other files need to change, as long as Interfaz_2 already declares every referenced field with accessible visibility. If any field is missing or private, compilation will fail immediately, which is a useful check in itself. Other parts of MainGUI_2, or other classes, may also pass strategy literals. Those are worth a search afterwards, but they are outside this block.

A test should pin down the mapping itself. For each menu item, trigger a selection event on it and assert that interfaz's strategy type equals the named Interfaz_2 field for that item. If a getter exists, it can also be compared against the former numeric value, to prove behavior is unchanged. A simpler guard is a unit test on Interfaz_2 asserting that the sixteen fields are distinct and match their expected integers. That way a later renumbering is a deliberate, visible decision.